When a network-change listener registers or unregisters a listener while being notified, iteration over the listener set fails and the remaining listeners never hear about the change. Listeners should be able to modify the set during a callback and every listener should still receive the event.

Right now the broadcast handling in NetworkStateMonitor fetches the active NetworkInfo, which may be null and is passed to listeners as is. It then locks mNetworkChangeListenerSet and iterates the set directly. A listener that calls add or remove from inside its callback is probably on the same thread. The monitor is reentrant, so the lock does not stop it, and the modification breaks the live iterator. The per-listener try only wraps the callback, so the failure comes from the iterator advancing. The existing comment says the outer catch then swallows it and skips the rest.

I'll iterate over a fresh HashSet copy taken inside the synchronized block. The lock still guards the snapshot, and changes made during the callbacks only touch the real set. A listener that is removed mid-delivery still gets this event. One that is added only hears later events. I need to update the comment to match and make sure HashSet is imported. A test should register a listener that removes itself and adds another, fire a change, and check that every originally registered listener was called exactly once.